When the native audio stream fails to initialize, AudioChannelHelper still goes on to use the failure pointer of -1. In the listen path the uid is registered against -1. In the two re-initialization paths, the helper goes on to configure the audio mode, register the uid, and try to start a stream that does not exist. A failed stream init should stop early and report failure, so that native code is never handed -1.

In the listen path, AudioCenter.getInstance().setUid(streams_ptr, this.uid) runs before the `streams_ptr != -1` check, and a comment says it can get the -1 pointer. The fix is to move that call inside the guarded block so it only runs for a valid pointer. I am moving the call rather than adding a second check because the block already exists and already holds nativeStartStream. Keeping both native calls under the one guard means setUid runs just before nativeStartStream, the same order the other path uses. I'll update the comment so it describes the new behaviour.

The other two methods assign streams_ptr from nativeInitStream(Tools.getLocalPort()) with no check at all. One of them then adjusts the AudioManager mode. The other calls setUid and nativeStartStream. In both I return -1 right after init when the pointer is -1, before any of those steps. Returning -1 matches the negative-result convention these methods already seem to use, but the callers still need a look to confirm they treat -1 as failure. One edge case: if init fails, the old stream has already been stopped and streams_ptr stays -1, and a later call should handle that state. A test should stub nativeInitStream to return -1 and check that setUid and nativeStartStream are never called and that -1 is returned. It should also check that the AudioManager mode is left untouched in the path that sets it.